When a saved mix is opened from the Saved tab and starts playing, that time is not added to the user's listening time. Any stretch during which a mix plays should count toward "listening_time", however playback was started, so the recorded total is accurate.

PlaybackService.refresh only adds elapsed time to "listening_time" when running is already true. It never starts counting on its own, so a mix that begins playing through another path, such as opening a saved mix, is never timed. I want refresh to decide from the actual playback state. It stores any counted stretch, always resets startedAt to now, and sets running to whether the Sounds tab's mix is playing. For that the service needs the TaggedHolder selection store, so SoundsFragment has to hand it over right after creating both. If the holder is missing, counting stays off. This is better than flipping running at each place that starts playback, because pausing and resuming then fall out of the same check.

In SavedTabTest, the media info provider gives a 1000 ms duration, so the sounds would end long before a two-minute wait. I raise it to an hour. The test opens the saved mix, idles 120 seconds and then taps play_pause_icon. That tap probably ends up in refresh or the stop path. It then checks that about 120 seconds are stored, within one second.